When the contact form's send request gets a non-200 reply whose body is not the server's JSON, for example a 502 HTML page from a gateway, the screen fails. It should report the usual failed-send message, as it already does when the server is unreachable.

Today KontaktirajActivity's onResponse takes response.body() on a 200. On any other code it feeds response.errorBody().charStream() straight into Gson as ResponseData. An HTML page makes Gson throw a JsonParseException, which nothing catches. A 2xx reply other than 200 has no error body, so errorBody() is null and the call throws a NullPointerException. The code assumes every error reply has the server's message shape, and a proxy in front of the server breaks that assumption.

I'll put a small generic helper in Utility that reads the error body as a given class. It returns null when there is no error body or when parsing throws JsonParseException. The screen already treats a null ResponseData as the generic error, so it needs no other handling. A shared helper fits better than a local try/catch because other screens probably parse error bodies the same way and still need a look.

For the test, ServerTest gets a stub server that answers every call with 502 and an HTML page. The contact test sets it as the form's apiService and checks that message 28 appears, the same message as when the server is stopped.